The campaign 118 test-mode test only checks that the last page opens the result screen with the right answers. It never checks that the finished test is kept in the local test history, so saving could break without anyone noticing. The test should also confirm that the saved record holds the right campaign, book, name, score, total and per-question status.

Right now testModeScoresOnTheLastPage launches MainActivity in test mode, accepts the dialog, answers the pages and asserts only two things. The next started activity is ResultActivity, and the serialized Result carries user answers "[1, 0]". Nothing touches the database. Saving probably runs through a ParserForTestHistoryData.DatabaseAccessListener that the activity receives via setParams, and in the app that is the main screen, which also syncs to a server. In a Robolectric test I don't want that screen or any network. So I'll pass in a small listener that wraps the application context. It writes the history through DBService.actionAddTestHistory, reads it through DBSource, and leaves the server send empty. Campaign 120's test needs the same setup, so the listener belongs in the shared campaigns8 package and not inside each test.

After the result intent, I'll read DBSource().getTestHistoryAndTestResultData(host) as a JSON array and look at the first entry. The test should pin camp_id 1181, book_id 7, trackable_name "118", marks 1 of total 2, and status 0 for the second question in testResult, which was answered wrong. Whether the DBService write has landed by the time I read depends on how the service runs under Robolectric, so that still needs a look. The test name should now say it also saves the test.